Hot patches are not being applied to LoginAndRegisterActivity or to the other screens (LeanCloudActivity, GestureSettingActivity, PersonSettingActivity and more). Each of these classes and their click handlers has a static hook that PatchProxy is asked about before every method runs, but the hook has a name the patch tooling probably does not recognise. A shipped patch therefore probably never reaches them, and the original bodies keep running. Every hooked class, including the anonymous click handlers, should be reachable by patches under the name the tooling expects. Behaviour without a patch must stay exactly the same.

In LoginAndRegisterActivity every method first calls PatchProxy.isSupport with a static ChangeQuickRedirect field. If that returns true, it calls accessDispatch and skips its own body. The static start method passes null as the instance and true as the static flag. onCreate and the handler methods pass this and false. Each call also carries a fixed number, such as 4563, 4564, 4285, 3847, 4013 and 4086. The class declares its own static field, and so does each anonymous Func1 and SimpleAction inside onCreate. All of these fields are named patchRedirect.

That name is the problem. The patch side probably finds the redirect field by a fixed name, changeQuickRedirect, which matches the field's type. If so, nothing ever gets assigned to patchRedirect. It stays null, isSupport says no every time, and a released patch has no effect on these classes. The calls to PatchProxy look correct, so the fault only shows when a patch fails to take.

I could try to teach the patch loader about the name patchRedirect instead. That would be wrong in two ways. The name the tooling expects probably belongs to the library, not to us. And the name patchRedirect is also used in LeanCloudActivity, GestureSettingActivity, PersonSettingActivity and elsewhere, so one scheme across the project is cleaner. So I rename the field to changeQuickRedirect in every declaration and every PatchProxy call. That covers the outer class and each anonymous handler, in this file and in the other activities. The method numbers, parameter arrays, return types and static flags stay exactly as they are. A patch keyed on 4563 or 4285 must still land on the same method.

Scope is the edge case to watch. Inside the anonymous Func1 and SimpleAction classes, this is the handler instance, and the redirect it reads must be the handler's own static field, not the activity's. All of them get renamed together, so each reference still finds the nearest declaration, just as it does today. If any declaration keeps the old name while its references change, or the other way round, the compiler should probably complain about an unknown name. That only works if no patchRedirect is left anywhere in the project, so I will search for the old name after the rename. A leftover spot might still compile by picking up a field from some other class, and that would be a quiet mistake.

The work spreads beyond this file. Every class in the project that uses this pattern needs the same rename, including its inner handlers. Besides the three activities named above, more classes change that I will go through one by one. Nothing outside those fields and calls should move. The code that runs when no patch is present is unchanged: opening the screen, the logo filter on LoginStatus.isLoggedIn, RegisterActivity.launch with RegisterConfig.typeNone(), and LoginActivity.start with null.

A test should check that each hooked class declares a public static ChangeQuickRedirect field named changeQuickRedirect, and that no class still declares patchRedirect. Better still, it should set a stub redirect on LoginAndRegisterActivity and on one anonymous handler. The stub claims support for a single number, for example 4086. The test then checks that the original body is skipped, and that the body runs normally once the field is set back to null.